The local notification helper still calls into the reminder package's NotificationUtils on every post, tying generic code to a feature module. It should post notifications without depending on that package, and notifications must still appear on devices that require channels.

Right now sendNotificationV2 calls NotificationUtils.createNotificationChannel(context) each time before it builds the intent and notification. That is the only reason this class imports com.lorneza.mfzz.reminder. AlarmHandler does the same in showNotification, so both generic notification paths lean on the reminder code. I want to drop the call and the import here, not keep a thin wrapper. A wrapper would keep the dependency. Calling a channel setup on every post is also redundant work.

The risk is that on Android 8 and later, a notification posted to a channel that does not exist is dropped without warning. AlarmHandler builds its notification on "important_channel", so that channel has to be created somewhere that runs before any post. That is probably app startup, and I still need to confirm it. In the same pass I'm removing vibration and the Result msg, which executeCmd sets for unknown commands, from AlarmHandler. A test should check that a notification posted through sendNotificationV2 on a fresh install still shows up.